The intraday chart screen crashes when an index-overlay trend answer arrives after the overlay has been cleared, or when none was ever chosen. The handler assumes an overlaid index code is always present. Late or unsolicited trend packets should be ignored quietly instead of throwing. They should not be drawn onto the chart or stored in the Shanghai/Shenzhen caches. Separately, the sector and fund-flow buttons above the K-line area stay visible after switching to a stock that no longer qualifies for them. They should be taken away when their conditions stop holding, so the toolbar matches the current stock.

In the quote answer handler, both the QuoteTrendPacket and the QuoteLeadTrendPacket branches hand the packet to fenshiView.setOverlapData whenever fenshiView exists. They then call overlapCodeInfo.equals(CODE_SH) and overlapCodeInfo.equals(CODE_SZ) to decide which history cache, historyTrendData_sh or historyTrendData_sz, gets it. The comment says the cache is keyed by whatever index is overlaid when the answer is handled, not by the code in the packet. So if overlapCodeInfo is null at that moment, the equals call throws. That can happen because the user turned the overlay off while a request was in flight. My fix is to require a non-null overlapCodeInfo both for pushing overlap data to the view and for each cache comparison. A null overlay then means the packet is dropped. I could instead compare the packet's own code against the constants, but that would change the keying the comment deliberately describes, so I keep it. I also skip setOverlapData when no overlay is active, so a stale answer can't paint a line the user just removed.

In the button setup, blockBtn and crashBtn are created and added to klineParent only when their conditions hold. The comment says the fund-flow button needs the "1-23-1" feature key and market 4096. Nothing removes a button when the condition later fails. When the view is reused for another stock, the old button probably lingers. I'll add an else branch that removes each button from klineParent if it already exists. removeView on a view that isn't a child should be harmless, but it still needs a look whether these buttons could end up attached to some other parent. The isAddOtherButton guard also deserves a check, to confirm this path actually reruns on a stock switch.

Tests should pin down three things. A trend or lead-trend packet arriving with overlapCodeInfo null must neither throw nor change either cache. With SH or SZ set, the matching cache must be filled. Switching from a qualifying stock to a non-qualifying one must leave neither button under klineParent.